The popup-menu API is spread over several classes that differ by screen. Position enums and item listeners live on BasePopup, PopupPanel, PopupKit and PopupListView, and listener callbacks are named inconsistently. Every menu screen, including the time picker's titlebar menu, should use one shared position and listener type with one callback name.

Right now the time picker's titlebar menu builds its PopupMenu with BasePopup.PopupPosition.TOP and an anonymous BasePopup.PopupItemListener whose callback is onItemClick. The calendar uses PopupPanel.Position and PopupPanel.ItemListener, the PDF property screen uses PopupListView's types, and the form list uses PopupKit's. Every screen does the same job with a different type. The new PopupPlacement class in the popup package holds the PopupPosition enum and the PopupItemListener interface, whose method is onItemSelected(PopupItem, int, boolean). So this activity only needs to swap its import and switch to PopupPlacement.PopupPosition.TOP and PopupPlacement.PopupItemListener. It also has to rename the override to onItemSelected, or @Override will fail to compile.

I won't leave a compatibility alias on BasePopup. A second type would bring back the split I'm removing. The switch over popupItemId, where case 1 calls returnTime(), stays as it is. A test should open the titlebar menu and check that picking item 1 still returns the time.